The scanner activities are full of redundant explicit casts. `this` is cast to Context, the activity is cast to View.OnClickListener, and strings are cast to CharSequence, even though each value already has the required type. The noise makes the code harder to read and leaves unused imports behind. The main screen and the other activities should read cleanly while behaving exactly as before.

In MainActivity, `this` is cast to Context when building the "No barcode captured" Toast and the Intent for SimpleScannerActivity. It is also cast to android.view.View.OnClickListener when it is registered on scanButton and subtitleView. MainActivity is an activity, so it is already a Context. It overrides onClick(View), so it probably implements the listener interface declared on the class. That makes every cast an identity conversion. Dropping them changes no overload choice and no runtime behaviour, including the 9002 request code that onActivityResult relies on. Once the casts are gone, the android.content.Context import is unused and has to go too. Otherwise lint flags it.

I'm doing the same sweep across HomeActivity, ResultActivity and ProductDetail rather than leaving one style per file. That covers `this` passed as Context or Activity, anonymous listeners wrapped in casts, string literals cast to CharSequence, and findCachedView results cast to TextView or ImageView just to call setOnClickListener. Their now-unused imports (Context, Activity, TextView, AdListener) go as well. Nothing needs a new test. A compile check plus the existing flows are enough: scan, the empty-result toast, and share and search clicks should all behave as they did.